When the app asks a logged-in user whether they enjoy it, the user says no, and then chooses to write feedback, the feedback form opens. If the device rotates at that point, the form should be closed rather than kept around in the recreated home screen. This matters so the customer-feedback flow does not leave a half-restored dialog that behaves wrongly after a configuration change.

The voice-of-the-customer flow starts from the splash screen once the stored login-action count reaches the trigger. Here the test sets that count to 4 via setVoiceOfTheCustomerLoginAction. The user then moves through a chain of dialogs. The first question is answered with the negative button, meaning "not enjoying". The positive button then opens the feedback input, which is shown as a fragment tagged with VoTCState.INPUT_FEEDBACK_STATE. When HomeActivity is recreated, the fragment manager probably restores that fragment on its own. The restored form likely has no valid connection to the surrounding state and cannot safely continue. I prefer to dismiss it rather than try to carry the typed text and state across the rotation, because that is simpler and keeps the flow predictable. Where to dismiss it, whether on save or on restore, still needs a look in the dialog code, which I have to change together with this test.

The new test replays that exact path. It launches SplashActivity, follows to HomeActivity, presses the two buttons, and recreates the activity with Harness.recreate. After Harness.idle it asserts that no fragment with the INPUT_FEEDBACK_STATE tag exists on the new activity. That pins down the rotation behaviour without relying on timing.